The test javadoc comments in VncCanvasTest each begin with a short code label such as "J12:" or "J15:" before the description. These labels mean nothing to someone reading the test class. They do not match any test name, and nothing in the file explains them, so they are noise that makes the comments look like they refer to something a reader should know. The comments should open directly with the plain description of what each test checks, and the wording after the label should stay the same. This is a comment-only cleanup with no change to test behaviour.

Several test methods in VncCanvasTest carry javadoc comments that start with a label: J12 on controlTileOpensRemoteScreenAfterLocalLogin, J15 on both connectShowsScreenAndCloseEndsSession and repeaterGetsIdFirst, then J16, J17, J18 and J19 on keysReachServer, colorModesReduceThePicture, scalingZoomsBetweenLimits and touchModesAndPointer. What follows each label is already a good one-line summary of the test. The labels themselves tie to nothing in the file, and a reader can't tell what they refer to. Two tests share J15 while the others have one each, which suggests an external grouping the test class doesn't need to know about.

My plan is to drop the "Jnn: " prefix from each comment and capitalise the first word of what remains, so every comment reads as a normal sentence. Examples are "After a local login…", "Direct connection…", "The repeater gets…" and "Text and a combination…". The FIT_CENTER comment already starts with an uppercase constant name, so once its prefix goes it needs no other change. I am keeping the descriptive text word for word, because it already says what each test pins down and rewording it is outside this cleanup. I could replace the labels with a proper reference or a link to a spec, but there is no stated target for them, so removing them is the honest option.

No code, assertions or test names change, so behaviour stays the same and the tests need nothing new. I should still search the project for any other comments or documents that use these J-labels. If any do, removing them here could orphan those references, and whether they need the same treatment is a separate question. Once I've made the edits, a quick look through the file should confirm that no "J" prefixes remain in the javadoc comments.